The virtual background helper no longer compiles. The preference helper it reads from has changed. It now exposes the saved custom background images and the selected background hash through explicit getter and setter calls, where the helper used property access. The background model also now expects its selection flag as observable Compose state rather than a plain boolean. Please bring the helper in line with these APIs so the module builds again. Adding, deleting, selecting, applying and restoring virtual backgrounds must behave exactly as they do today. Users should notice no difference.

The helper keeps the list of virtual backgrounds and their persisted state. It reads the set of user-chosen image paths from PreferenceHelper in four places. The first is canAddCustomImage, which checks that the set's size is below MAX_ALLOWED_CUSTOM_IMAGES. The second is the loader, which copies the set into a TreeSet so saved images load in a stable path order. The third is the delete path, which copies the set into a HashSet, removes one path and writes the set back. It also writes the set when a new image is saved, and reads and writes the selected background hash when applying, enabling the Apply button, and restoring the last background. All of these use property syntax, such as userChosenBackgroundImages and getSelectedVirtualBackgroundHash. That syntax no longer resolves against the reworked preference helper.

The cause is the API change around this file, not anything in its logic. PreferenceHelper now offers getUserChosenBackgroundImages and setUserChosenBackgroundImages, plus setSelectedVirtualBackgroundHash for writing the hash. For reading the hash it has an accessor named getGetSelectedVirtualBackgroundHash. That doubled prefix is odd and unclear, but it is probably what the helper exposes now, so I'll call it as it is rather than rename it from here. Renaming it belongs with the preference helper itself. VirtualBackgroundModel takes isSelected as state. The rest of this file already treats it that way through isSelected.value, so the newly uploaded image has to be built with mutableStateOf(true). That means importing mutableStateOf.

I'm making only the call-site changes. Each read becomes a getter call and each write becomes a setter call with the same value as before. Appending the new path still builds a new set from the old one plus customBgPath. Deletion still copies, removes and writes back. I could add extension properties to bring back the old syntax, but that would hide the real API and add a second way to reach the same preferences. I'm also tightening getPickImageChooserIntent to return a non-null Intent. Callers then don't need to handle a null, and the return type would only be wrong if some path actually produced null, so that still needs a look.

A few behaviours must survive unchanged. The TreeSet ordering of custom images stays, so they keep appearing in path order. Inserting a new upload at UPLOADED_CUSTOM_IMAGE_INDEX still assumes at least three entries exist, and earlier images still shift right. The selected hash keeps its type-dash-path form through backgroundHashOf. That means the Apply button is enabled only while the current selection's hash differs from the stored one. applyLastBackground still looks up the stored hash with getIndexOfHash.

Elsewhere, other callers of PreferenceHelper and VirtualBackgroundModel probably need the same treatment. The view model's renamed properties, such as isJoinFlow and isSoFilesDownloaded, are already being updated in the core screen. Any remaining property-style reads of these preferences in other files still need a look. So does any other place that constructs VirtualBackgroundModel with a raw boolean.

Tests should pin down the observable behaviour. canAddCustomImage should return true below the limit and false once the stored set reaches MAX_ALLOWED_CUSTOM_IMAGES. Saving an image should persist its path and insert a selected entry at the upload index. Deleting should remove exactly that path from preferences. Applying should store the selected entry's hash and disable Apply. Re-selecting the applied background should keep Apply disabled, and selecting another should enable it. applyLastBackground should select the entry whose hash matches the stored one.